Calls to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter across the activities and fragments pass their arguments in the wrong order: the description string comes first and the value being checked comes second. This has to be fixed throughout, so that each check tests the real value and reports the text description when that value is null.

In UniversalLink, onEarlySetup sets tTitle from getString for the reset-password or activate-account path, and the receivedUri handling sets uri from toString. Each result then goes through Intrinsics.checkNotNullExpressionValue("getString(...)", tTitle) or the "toString(...)" equivalent. With the arguments in that order, the check tests the literal string, which is never null, and hands the real value in as the message, so a null value is never caught. The Kotlin intrinsics take the value first and the description second. The fix is to swap the arguments at each call site, in this class and wherever else the pattern occurs. TaxReportDetailActivity, EmailActivity, SetNewPasswordFragment, NotificationPhonesActivity and other files show the same swap for both checkNotNullExpressionValue and checkNotNullParameter.

I considered deleting the calls, because getString and toString probably never return null here. Keeping them with the correct order is the smaller change, and it keeps the explicit non-null intent. None of the surrounding logic changes: the order in which activate and reset are tested, and the rule that tTitle is always assigned, stay as they are. A test should check that a null value passed to each check throws, with the description string in the error message.